When the prognosis download fails partway, the download service in PrognosisDownloadService leaks the network input stream and the data.zip output stream, because they are only closed on the success path. Both streams should always be closed, whether the copy succeeds or throws, so handles are not left open across repeated runs.

Right now the service opens a buffered stream from url.openStream() and a FileOutputStream on zipFile. It copies in 1024-byte chunks, then flushes and closes the output and closes the input at the end of the straight-line code. If read or write throws an IOException midway, or if constructing the FileOutputStream fails, none of those closes run. The socket and the file descriptor stay open until garbage collection. In an IntentService that may run many times, that is a real leak, and it may also keep data.zip held open.

I'll nest two try/finally blocks. The outer one closes `in` once the input is open. The inner one closes `out` once the FileOutputStream is constructed. That way a failure opening the output still closes the input. Try-with-resources would be tidier, but it may not be available at this project's Android API/source level, so explicit finally blocks are the cautious choice. The copy loop and the flush stay as they are, and exceptions still propagate to whatever handling surrounds this code. A test should force a read failure and confirm that both streams end up closed.